The search results screen, its view binding, and the two goods-list adapters refer to views, layouts, colors and drawables by bare integer literals such as 2131231138 instead of by resource name. Those values are assigned at build time and move whenever a resource is added or removed. The code then quietly looks up the wrong view or crashes on a missing id. It is also nearly impossible to read. Every one of these references should use the named resource, so the screen keeps working as the resources change and a reader can see what each lookup targets.

Right now SearchResultActivity_ViewBinding finds nine fields and five click targets using hard-coded numbers. mProgressBar uses 2131231138, mRecyclerView uses 2131231149, mEtSearch uses 2131230911, and the back button uses 2131230776. The activity's @BindView and @OnClick annotations repeat the same literals, and onClick switches on 2131230776 and 2131230795. The search branch resets the sort tabs with a color 2131034337 and drawables 2131165490 and 2131165489. It already uses R.color.bg_f5 for the other two tab colors. That one named reference shows the named form works in this file. TbSearchResultAdapter and SearchDataAdapter pass 2131427449 as the item layout and use literals for every child view and both coupon backgrounds.

The trouble is that these integers are only valid for one exact set of resources. Aapt hands out ids in order by type and name. Adding a layout, a view id or a drawable anywhere in the app can shift them. When that happens, Utils.findRequiredViewAsType either throws because the id is not found or the view has the wrong type, or it quietly finds a different view of the same type. The adapters could call setText on an unrelated TextView with no error at all. Nobody can check any of this by reading, because the number says nothing about what it means. Using R.id, R.layout, R.color and R.drawable lets the build resolve the values. A renamed or deleted resource then breaks at compile time instead of on a device.

The fix is mechanical. I add the com.dortezo.fulloil.R import where it is missing: the binding class and both adapters. Then I replace each literal with the resource whose value it currently holds. For example, 2131231040 becomes R.id.view_default_sort, 2131231025 becomes R.id.ll_goods_coupon, and 2131165523 becomes R.drawable.goods_list_content_right_tm_bg. I keep each field description string, such as "field 'mTvDefaultSort'", exactly as it is, because it only feeds the error message. I also leave the DebouncingOnClickListener wiring and the viewDefaultSort and viewSearch fields untouched. I'm not changing binding libraries or moving to findViewById. The goal is only to make the existing lookups correct and readable without changing behaviour.

The binding class and the activity's annotations have to change together. If the annotations name one resource while the binding looks up another, the two would drift apart. The two adapters share item_tb_search_result and the same child ids, so I'll update both the same way to keep them in sync. One point still needs a look: onClick uses a Java switch on R.id values. That only compiles while R fields are final constants. In an application module that is normally the case, but I should confirm the build settings don't make R non-final. If they do, the switch will have to become if/else.

The riskiest part is a mislabelled mapping. Swapping tv_sales_sort with tv_price_sort, or view_price_sort with view_sales_sort, would still compile but would highlight or sort the wrong tab. Getting ic_sort_up and ic_sort_off backwards would show the reset state wrong. I'll check each literal against the generated R values before replacing it, rather than guessing from the field names.

For testing, an instrumented test should open SearchResultActivity and check that every bound field is non-null and of its declared type. It should tap each of the five click targets and check the effect. Back finishes the screen. Search with empty text sends no request. Search with text resets the default tab to R.color.color_2577fd with ic_sort_up and the other two tabs to ic_sort_off. An adapter test should bind a MallModel with user_type "1" and another with any other value, and check which coupon background each gets and which views receive the title, sales and commission text.